In the piano screen's controls, the "MIDI: …" line appears only while a MIDI keyboard is connected. In the Bluetooth MIDI panel, the Bluetooth problem message appears only while there is one. When either text appears or disappears, the rest of the screen should keep working and keep its state. Today the content after these texts may lose state or fail while they toggle.

Right now `controls` and `BluetoothMidiPanel` call `text` inside a `let`, so it runs only when `vm.midiDevice.value` or `vm.bluetoothProblem.value` is non-null. There is no group around that call. When the value changes from null to non-null or back, composition sees a different number of children at the same spot. Everything after it, such as `BluetoothMidiSection` in the panel, can then be matched against the wrong saved slots. That probably explains the lost state or the breakage when a keyboard connects or a Bluetooth error comes and goes.

I will add one small helper that takes a nullable string and is used at both call sites. It opens a group with one key when there is text and a different key when there is none. It always closes the group with `p(false)`, so the group count around it is the same in both cases. I think `V` starts a replace group, but that is my inference. Using one helper keeps the two call sites from drifting apart, and it avoids pasting keyed groups inline twice. The "MIDI: " prefix is now built before the call, so the null check still decides visibility. A test should switch `midiDevice` and `bluetoothProblem` while the panel is on screen. It should then check that the text shows and hides correctly, and that the controls after it still respond.